The sound screens' player controls misbehave in several ways. Times with fewer than ten seconds display wrongly: 125,000 ms shows as "02.5" instead of "02.05", for both the running position and the total length. Dragging or tapping the seek bar does nothing to the audio while a track is paused, and even during playback the seek seems to land a step behind the thumb. The buffered-amount shading on the bar barely moves. Playback can also speed up the label refresh after repeated play presses. All sound screens should show two-digit seconds, seek wherever the thumb lands whether playing or paused, and show buffering across the full bar.

Right now both time labels are built by joining "0", the minutes, a dot and the raw seconds value, so single-digit seconds lose their leading zero. I'll choose ".0" or "." depending on whether seconds are below 10. The example comments already describe "01.15". For 75,000 ms that stays the same, and for 125,000 ms it should now read "02.05". The buffering listener passes the raw percent to setSecondaryProgress, but the bar's max is set from player.getDuration() in milliseconds, so 100 percent fills only a sliver. I'll scale by multiplying percent by getMax() before dividing by 100, so the integer division doesn't truncate to zero.

The touch listener only seeks when player.isPlaying(), and it returns false so the SeekBar handles the touch afterwards. A view's OnTouchListener runs before its own onTouchEvent, so getProgress() there still holds the previous value. That is why the seek lags. I'll call v.onTouchEvent(event) first so the bar updates its progress, seek to that value whenever it reports the event handled, and return true because the bar has already consumed it. Dropping the isPlaying check is deliberate: a paused track should move to the new spot. This may seek on every move event during a drag. That seems acceptable.

updateProgress replaces progressUpdater with a new Runnable each time it is called while playing. If it is re-entered from somewhere other than the tick, such as a play press, the old runnable stays posted and the loops multiply. Calling handler.removeCallbacks(progressUpdater) before reassigning it keeps a single chain alive. The same four problems exist in the other sound activities, so each needs the identical fix. Tests should check that 65,000 ms formats as "01.05", that a touch on a paused bar moves getCurrentPosition, that 50 percent buffering yields half of max, and that two updateProgress calls leave a single pending tick.